The settings screen extends a base class named `f_2` from `a.q`, whose purpose is unclear. Its overrides are called `a(...)` and `x()`, so nobody can tell what they hook into or whether they still match the base class. I want the fragment to state plainly that it is a preference screen and to override lifecycle methods with readable names. The behaviour should stay the same.

Right now `SettingsFragment` extends `f_2`. It overrides `a(Bundle, String)` to load `R.xml.preferences` and wire the theme and consent listeners, and it looks those preferences up through another overload also named `a`. It also overrides `x()` and `a(Context)`. Judging from the body, the first override is the preference-creation hook, `x()` is probably the view-teardown hook, and `a(Context)` is clearly attach, since it null-checks the context and then tries to cast it to `SettingsActivity`. Because every one of these is just `a` or `x`, a reader can't easily tell which hook each one is. It is also hard to see whether the `@Override` targets are even right.

I'll make the class extend androidx `PreferenceFragmentCompat` and rename the methods to `onCreatePreferences`, `findPreference`, `onDestroyView` and `onAttach`. I'm keeping the bodies as they are. The `Intrinsics.checkNotNullParameter` call still runs before `super.onAttach`, and a failed cast still only gets logged. The `onDestroyView` override does nothing but call super, but I'm keeping it so the method set stays the same.

Other code probably changes too. The two listener classes likely call the fragment through its old names. The androidx preference dependency also has to be present in the build.

A test should open the settings screen and check three things: both preferences are found, changing the theme fires `ThemePreferenceChangeListener`, and clicking consent fires `ConsentPreferenceClickListener`.